When an animation tracked by a KPI listener is cancelled, the KPI timer is told the async task stopped twice: once on cancel and again when the animation ends. Each animation run should report exactly one stop, so KPI measurements stay accurate.

Right now `KpiAnimatorListener` calls `kpiTimer.asyncKpiTaskStopped()` from both `onAnimationCancel` and `onAnimationEnd`. A cancelled Android animator still calls `onAnimationEnd` after `onAnimationCancel`. So a cancel produces two stop notifications for one task, and the timer's bookkeeping probably ends up skewed. I could drop the stop from `onAnimationCancel` and rely on `onAnimationEnd` alone. But reporting the stop at cancel time seems intended, so I'd rather keep that and have the end callback skip its report when a cancel already happened.

I'll add a `cancelled` boolean. `onAnimationCancel` sets it, `onAnimationEnd` reports only when it is false, and `onAnimationStart` clears it. Clearing on start matters because the same listener instance can be reused when the animator is started again. Without it, one cancel would suppress every later end report. The null check on `kpiTimer` stays as it is. Tests should check three things: a normal run reports one stop, a cancelled run reports one stop rather than two, and a cancel followed by a restart and a normal end still reports the second stop.